The order book rebuild that runs after the calculation mode changes in FutureTradeValueCallback does not work. The list adapters are called through a method that is probably not part of their interface, and the buy side is read wrongly from the buy/sell pair. As a result, the buy and sell lists are not repopulated under the new calcMode. After the mode changes, both lists should be cleared and refilled from the last order book received, if one has arrived.

Inside the `orderBookEvent.value?.also` block, the code clears `sellListAdapterTrade` and `buyListAdapterTrade`, then refills them. The comment says the pair holds buys in `first` and sells in `second`. For the buy side the code calls `it.first()` as a function, but on the pair it is a property, so that call is wrong. It should be `it.first`, the same way the sell side already reads `it.second`. The method `injectItems` also looks like the wrong API. I'll switch all four calls to `setItems`, which is probably what the adapters expose. I still need to check that `setItems` exists on both adapter types and accepts these list types.

I'm keeping the clear-then-refill order so every row is rebuilt under the new calcMode, which is what the comment asks for. When no book has arrived yet, the `?.also` block skips the refill, and `updateOrderBookLabels` still runs afterwards. A test should change the calcMode after an order book has arrived and check that buys land in `buyListAdapterTrade` and sells in `sellListAdapterTrade`. It should also check that nothing is filled when `orderBookEvent` is null.